Our asset tests stop once an accepted file is recorded against the asset. Nothing checks that a client can turn that file reference into a working download address and fetch the stored content with admin credentials. We need a test that pins down the address the repository file translator returns. It should also show that the file really comes back from the running web app, so that broken upload-store wiring gets caught.

Today the test for accepting files calls assetAcceptFiles, checks that the file name is linked to the asset in the files and assetfiles tables, and deletes the local file. It never reads the asset back or asks repositoryFileTranslator for a URL. So the published download path for a stored file is unchecked. I'll read the asset with assetRead, pass its first file to repositoryFileTranslator, and assert the exact URL, which is /flashdav/pfs/ plus the asset ID and file name under localhost:8080.

The upload store's address always names port 8080 (the mvn jetty:run setup), but the test web app runs on its own port. So I can't open the translated URL as it stands. I'll take the path after the 21-character "http://localhost:8080" prefix and put WebApp.baseUrl() in front of it. The request needs Basic authorization as admin:admin. I'll read the first token of the body with a Scanner and compare it to "content". I need to be sure the uploaded file really held that text, because the local copy is deleted before the fetch.